The names in the main presenter and a few sibling presenters don't match what they hold. The view callback field in MainPresenter is called mainShCityInterface, but it is typed MainInterface and serves login, county statistics and map section requests. It has nothing specific to a city. Several onNext parameters are also misleading: a CountyStatistic arrives as cityStatistic, a CountyTest as cityTest, and a list of ReportDto as mapSiteItems. Readers keep tripping over these. Please make the names match the types they carry, with no change in behaviour.

MainPresenter keeps one callback reference, mainShCityInterface, typed MainInterface. The MainInterface constructor fills it. The login, requestCountyStatisticData and requestMapSectionData methods all drive it the same way. Each calls loadding before it subscribes and loaddingFinish on completion. On error it calls loaddingFinish and then requestError with "服务器错误". In onNext it calls requestSuccess with the received object. The behaviour is fine. The problem is only readability. The "ShCity" part of the field name is unclear, and it suggests a city scope that the code doesn't have. The same field carries UserInfo, CountyStatistic and MapGeneralInfo results.

The onNext parameter names have the same problem. In requestCountyStatisticData the value is a CountyStatistic, but the parameter is named cityStatistic. In login it is modelUserInfo, which adds a prefix nothing else in the file uses. In EvalPresenter a CountyTest comes in as cityTest. In ReportPresenter an ArrayList of ReportDto comes in as mapSiteItems, a name that has nothing to do with reports. Someone reading these callbacks has to check the generic type to learn what the value really is.

My plan is to rename the field to mainInterface. That follows the convention the other fields already use: subAreaDataInterface, secListInterface, countryTestDataInterface, each named after its interface type. I'll rename the matching constructor parameter too, so the assignment reads this.mainInterface = mainInterface. The onNext parameters become userInfo, countyStatistic, countyTest and reportDtos. The comment in requestCountyStatisticData names the shared field directly, so it has to be updated as well, or it will point at a field that no longer exists. It should still say that login, requestCountyStatisticData and requestMapSectionData share the callback, and that the view tells results apart by runtime type.

That comment hints at a bigger refactor: separate callback interfaces per request, so the view no longer has to dispatch on runtime type. I'm not doing that here. It would change MainInterface and every view that implements it, which is a behavioural and API change rather than a rename. I'm also leaving the interface method names loadding and loaddingFinish alone. Renaming them means touching the interface and all of its implementors, which is outside the scope of this cleanup.

On scope and risk: the field is private, so renaming it affects only this class. Java constructor parameter names don't affect callers, so code calling new MainPresenter(...) keeps compiling. The onNext parameters are local to anonymous Observer classes. The things I must not touch are the ordering and arguments of the callback calls. For example, loaddingFinish must still run before requestError in onError, and the error string must stay exactly as it is. The unsubscribe-before-subscribe lines in the county and map methods also stay as they are. Before finishing, I should still search the project for any leftover reference to mainShCityInterface, for instance in reflection or in comments in other files.

For verification, the project compiling is the main check. A presenter test with a mocked MainInterface and a stubbed MainService would pin the behaviour down. Each of the three methods should call loadding first. On success the view should get requestSuccess with the same instance the service emitted, then loaddingFinish. On error it should get loaddingFinish followed by requestError("服务器错误"). Similar tests for EvalPresenter and ReportPresenter would confirm that requestSuccess still receives the emitted CountyTest and ReportDto list unchanged.